The add-currency-alert form crashes when it is opened before any currency strengths have been stored. This happens on a fresh install, or before the first strength data fetch has finished. The form looks up EUR in the strengths map as it starts, and later looks up whichever currency is picked from the menu. Both lookups assume the entry exists. The form should open normally with no data. It should show EUR with a zero value, and it should still let the user pick another currency such as JPY, which then shows with a zero value too. A crash here shuts out new users.

In AddCurrencyAlertScreen, the setup sets currencyValue to "EUR" and then assigns value from currList["EUR"] with a non-null assertion. The popup menu's click handler does the same for the picked title. currList is built from the stored strength data. When JOHOME_AND_STRENGTH_DATA is still empty, the map is probably empty as well. So the first assertion throws as soon as the activity starts, and a menu pick would throw the same way. The cause is not the data itself but the assumption that a key is always there.

I'll change both lookups to fall back to the current value when the key is missing, rather than asserting. That keeps the existing seek-bar and label flow unchanged. value feeds the progress in hundredths, and onProgressChanged writes progress / 100 back into value. With the initial default, the labels should read "EUR (0.0)" and then "JPY (0.0)". I prefer this to bailing out of the screen or disabling the menu, because the user can still set up an alert, and the label stays honest about having no data. A fallback of 0.0 would also work. Keeping the prior value just avoids inventing a new default at both call sites. One edge case: if the user switches currencies while data is absent, the last value carries over. That value is the default, so it stays zero.

In the test class, the item-picking helper inside the existing JPY alert test moves into a private pickJpy so that two tests can share it. The new test starts AddCurrencyAlertScreen directly and asserts that the stored strength string is empty. It then checks that "EUR (0.0)" is visible, opens the currency menu, picks JPY, and expects "JPY (0.0)" to be shown.